SendMessageView's view binder looks up its three views (mInputIcon, mInputLayout, mInputEdit) by raw integer ids such as 2131494086. These numbers are not tied to the layout. When resources are added or reordered, they can point at the wrong view or at nothing, and the required-view lookup then fails at runtime. Binding should follow the app's named resource ids so it keeps working as resources change.

Right now bind calls finder.findRequiredView and finder.castView with literal ids: 2131494086 for mInputIcon, 2131494088 for mInputLayout and 2131494087 for mInputEdit. Nothing in the compiler connects those numbers to the layout. Any change to the resource table can silently shift them, and then findRequiredView throws with the field name in its message, or castView hands back the wrong view type. The fix is to reference the symbolic ids from cn.sylatec.android.aspirin.R (R.id.input_icon, R.id.input_button, R.id.input_edit) and import that R class. Pinning the numbers in resources instead would leave the binder fragile, and it would differ from how the sibling binders (MessageView, WebViewActivity, the chat and feedback view holders) are being moved to named ids.

The numeric-to-name mapping needs care. mInputLayout corresponds to input_button rather than something called input_layout, and I should confirm that against the layout. unbind stays as it is. A test should inflate the SendMessageView layout, bind it, and assert that all three fields are non-null. mInputIcon should cast to an ImageView and the other two to their declared types.